The FileWatcher's navigation command that moves to the parent directory has a constant name that says "subdirectory", while its label is "Вверх" ("Up") and it actually goes up a level. The misleading name makes the command handler hard to read and maintain. The constant's name should match what the command does. The user-visible label and behaviour stay the same.

FileWatcher declares a BACK-type command labelled "Вверх" with priority 2. The method that builds the file list attaches it to that list, and commandAction checks for it. In that branch, a null path means we are at the root, and the comment says the exit action then sees a cancelled dialog; otherwise the branch moves up. The constant is called SUBDIR_COMMAND, which suggests going down into a subdirectory, the opposite of what it does. That is the only problem, and the fix is purely a name change.

I'm renaming it to UP_COMMAND to match the label and the behaviour. Changing the label instead would alter the UI for no reason. The constant is public static, so other classes might reference it. I have to search the project for SUBDIR_COMMAND before renaming. Inside this class, the declaration, the addCommand call in the list builder and the comparison in commandAction all need updating together. No logic changes, so a compile check plus confirming that "Вверх" still navigates up, and exits at the root, is enough.